The comments in the recent-images screen are out of date. They still say a picked image with a face goes to "conversion" or ConvertActivity, and that a cropped image gets "converted". The face-found path now opens the filter screen instead. One comment also names a helper, findImageFiles, that the Downloads scan no longer calls, and another leans on a bare magic number for the cropper's request code. The comments should describe the current flow so readers are not misled.

RecentActivity's class doc and the comment in processPickedImage both say a detected face leads to conversion or ConvertActivity. The found-face step now imports FiltersActivity, so the destination is the filter screen. The comment in onActivityResult opens with "203 is the cropper's result". The code compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the literal adds nothing, and I'd rather not restate a library value that could drift. That comment also says success "converts" the cropped image. Finally, the Downloads scan comment credits findImageFiles with the 200-file cap, but the call right below it is listNewestImages(downloads, imageFileFilter, 200).

This is comment-only work. No behaviour changes, so there is nothing for a test to pin down. I'll say "the filter screen" rather than name FiltersActivity in every comment, since that survives a class rename. I'll also drop the literal 203 and refer to the cropper's result generally. The FoundFaceRunnable class doc has the same stale "opens conversion" wording, so it needs the matching update. I should probably search the project for any other remaining mentions of ConvertActivity or "conversion" in comments, because those are likely stale too. Whether the old helper name still exists anywhere is worth a quick look, but it doesn't affect this wording.